The ButterKnife-style binding for RegisterActivity keeps the back button and the submit button in fields with opaque hex-like names such as view7f0900f1 and view7f090063. Anyone reading the bind or unbind code has to trace each one back to its view to learn what it is. These fields should have names that say which clickable view they hold, without changing what the binding does. This is part of a wider cleanup of unclear names in the app.

Today RegisterActivity_ViewBinding finds iv_back and btn, casts them onto the target, and keeps each view in a private field so that unbind can later clear its DebouncingOnClickListener. Those fields are called view7f0900f1 and view7f090063. Nothing in either name says which view it is. The meaning only shows up through the assignment that follows each findRequiredView call. The comment above the first assignment already explains that the field exists so unbind can detach the listener. The name should carry that purpose too.

I'm renaming them to ivBackClickView and btnClickView. These follow the target's own field names, ivBack and btn, and add a suffix saying they are kept for click handling. That keeps them apart from target.ivBack and target.btn. I'm not folding them into the target fields. unbind nulls the target fields before it clears the listeners, so the binding needs its own references. Keeping the existing structure also makes this a pure rename. The lookups, casts, debouncing listeners and the order of operations in unbind all stay as they are.

Both fields are private, so the rename only touches their declaration, their assignment in the constructor, and the two pairs of lines in unbind. No other class can reference them. The other renames in this cleanup, such as the DragViewListener parameters and the getSecretQuList argument, are separate and do not interact with this file. Because behaviour is unchanged, there is nothing new for a test to pin down. Any existing check that unbind clears both listeners and nulls the target fields should still pass.